When a document uses the 128-bit RC4 security handler, the crypt filter entries in its encryption dictionary come out with blank names. The standard filter, the auth event, the doc-open value, the CFM, StmF, StrF and EncryptMetadata entries are all affected. The dictionary should carry the proper PDF names so that other PDF readers, and this library itself, can interpret it.

In RC4128Security, cfVersionName and cryptFilterName already hold their name bytes. The other names used in the crypt filter dictionary are empty arrays: standardCfName, authEventName, docOpenName, cfmName, stmFName, strFName and encryptMetadataName. Any code that builds or looks up a name from these probably gets a zero-length name. That would write malformed keys and values, and lookups against real documents would fail. The fix is to fill each array with the ASCII bytes of the PDF name its identifier describes. This matches the byte-array style of the two entries that already work, so I keep that form rather than switching these to string literals or to the XOR-masked decodeString path, which is meant for other stored strings.

I still need to check how these arrays are turned into name objects and where they are used. I want to confirm nothing elsewhere worked around the empty values. A test should encrypt a document with this handler and assert the exact keys and values in the encryption and crypt filter dictionaries. It should also reopen the output to confirm it decrypts, and check that the EncryptMetadata flag is read back.